StretchCacheContinuation does not compile in its current form, and it resumes getCachedStretch with the wrong arguments. The field is assigned before the super call, and the continuation is passed in the wrong argument position. Resuming a suspended cached-stretch lookup should compile and re-enter getCachedStretch correctly.

The constructor assigns this.this$0 before calling super(interceptingContinuation). Java requires the super call to come first, so this class is rejected as written. The fix is to call super first and then store the outer StretchCache reference. Nothing reads this$0 during super construction that I can see from here, so moving the assignment after super should be harmless.

The second problem is in invokeSuspend. It re-enters getCachedStretch(0.0, this, null), with the continuation in the middle slot. As a suspend function, getCachedStretch almost certainly takes its continuation as the last parameter. On resume the call should therefore be getCachedStretch(0.0, null, this): placeholder double, placeholder null, then the continuation. I still need to confirm that signature in StretchCache. Getting the order wrong would either fail to compile or hand the state machine a null continuation. The COROUTINE_SUSPENDED passthrough and the result handling stay as they are. A test should suspend a cached-stretch lookup, resume it, and check that the result comes back through this continuation.